The SplashActivity helper that shows the result after a pending signup transaction is resumed has a generic payment-message name that doesn't say what it is for. The same goes for the signup-with-payment and deeplink-page helpers. Every caller should use clear, consistent names so the resume flow is easier to follow.

In this callback, onSuccess clears "pref_key_signup_reference_id", calls clearUserSignupPrefs, and then opens the result dialog with status "1" and the start_watching button. onFailure opens the same dialog with status "0", the support message and the error. The helper is named showPaymentMessageDialog, but it is really the outcome of resuming a transaction. The deeplink and signup helpers have similar naming problems, including the odd casing in signUpWithPayment.

I'll rename these static helpers on SplashActivity to showResumeResultDialog, signupWithPayment and handleDeeplinkPage. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing. Arguments and behaviour stay the same. The failure path here still passes the error, while PaymentResultCallback passes null. Every caller has to change together: this file, PaymentResultCallback, UserLoginCallback, SplashDialogHandler and DeeplinkPageCallback. A project-wide search should catch any others. A test should confirm that success clears the prefs and shows status "1", and that failure shows status "0".